Null checks on parameters and values are spread across several local helper classes. ParamChecks, Preconditions, ObjectUtils and a ViewInitializer call all do the same job under different names. The top-up card view, its controller and observer, the flow use cases and some other views each pick whichever helper was nearby. I want every one of these checks to go through the Kotlin runtime's standard null-check intrinsics. Then there is one consistent mechanism, and the duplicate helpers can eventually be removed.

Right now TopUpCardView calls ParamChecks.checkNotNull on the context in each of its three constructors. In the listener setter it calls ParamChecks.checkNotNullValue on the cached topupButton, then checkNotNull on the button and on the listener. Other classes such as SourceFlow, RunnerFlow, DataSourceCheck and the top-up controller and observer use ParamChecks the same way. ProductLookupUseCase and the payment methods fragment use Preconditions. DeviceInfo's attach listener uses ObjectUtils, and IndicatorContainerView calls ViewInitializer.initialize on its context. These are probably all thin wrappers over the same behaviour. Having several of them makes it unclear which one is canonical.

The kotlin.jvm.internal.Intrinsics class is already on the classpath, since these files use kotlin.Unit, Lambda and Function1. So I use Intrinsics.checkNotNull for parameters and Intrinsics.checkNotNullExpressionValue for the expression-value check on the button and for the ViewInitializer call on IndicatorContainerView's context. That keeps the mapping one to one. I am not writing yet another wrapper, because that would just add a fifth helper. Each file needs the import. In the payment methods fragment, the o.Preconditions import goes away because nothing there uses it any more.

The edge cases are about keeping behaviour the same. The null-listener guard in the setter stays as it is, so a null listener is still ignored, not rejected. I should check whether ParamChecks.checkNotNullValue and ViewInitializer.initialize did more than throw on null. If either did, swapping in an Intrinsics call would change behaviour. Once no callers remain, the old helper classes can be deleted. A test should confirm two things: constructing TopUpCardView or SourceFlow with a null argument still throws, and a non-null listener still ends up on the top-up button.